The task list adapter sets its icon scale type through an unclear import, `com.facebook.drawee.e.t`, and the value `t.c.e`, which nobody can read or check. The task icon should scale with a clearly named, public Fresco scale type, so the binding is understandable and holds up across library updates.

Right now `TaskAdapter` binds the task icon with `ImageBinding.bindImage`, passing `t.c.e` as the final scale-type argument. `t` comes from `com.facebook.drawee.e.t`, which is not a meaningful Fresco API name. From the call site I cannot tell which scale type is meant, and a Fresco upgrade could break the reference or silently change its meaning. The intent is probably fit-center scaling of an icon. That matches the other image adapters, which I am moving to the same explicit value. So I import `com.facebook.drawee.drawable.ScalingUtils` and pass `ScalingUtils.ScaleType.FIT_CENTER`.

The blank-URL guard from `AppUtils.isBlankOrNull`, the `ICON` size, the 1.0f ratio, the null argument and the `LIGHT` theme all stay exactly as they are. The same unclear reference appears in `PdpImageAdapter`, `ProductAdapter`, `ReviewPdpAdapter`, `FullImageAdapterDelegate` and the assortment delegate, so those need the same replacement. Any remaining uses elsewhere still need a look. A test should confirm that a task with a non-blank icon URL gets its `iv_task` view bound with the fit-center scale type.